The store management screen drives its SmartRefreshLayout through short, meaningless method names such as J, K, L, N, f, c, i and l. These are hard to read and fragile to maintain. The screen should use the library's named API for enabling refresh and load-more, registering listeners, and closing the indicators. It should behave the same and match the other list screens.

In init the StoreManageActivity calls J(true), K(true), L(this) and N(this) on recyclerrefreshlayout. In showResult for shopkeeperDataKey, when data is non-empty, it checks f() and then calls c(), and checks i() and then calls l(). Nobody can tell from these names which call enables load-more and which enables refresh, or which closes which indicator. The same names are being replaced in CouponBagFragment, InvestmentOrderActivity and MyComplaintActivity with setEnableLoadmore, setEnableRefresh, setOnLoadmoreListener, setOnRefreshListener, isLoading/finishLoadmore and isRefreshing/finishRefresh. I follow the same mapping here so the calls line up with those files.

This is a rename only, so the order and conditions stay as they are. Both indicators are still closed only when data is non-empty, so an empty response probably leaves them spinning. I leave that as it is here. The class's imports and its onRefresh/onLoadmore signatures probably need the same move to RefreshLayout, OnLoadmoreListener and OnRefreshListener, which still needs a look. A test should check that pull-to-refresh and load-more both fire, and that both indicators stop after a non-empty shopkeeper response.